Several button handlers in this activity run a single-placeholder statement against the local SQLite tables ("... WHERE name = ?") but hand it two bind values. The database layer probably rejects the mismatched argument count, so these handlers fail instead of running their delete or query. I want every such call to supply exactly as many values as the statement has placeholders, matching on the first name only, so the clicks work as intended. The same mistake appears in other activities and should be fixed everywhere.

In each affected handler the code builds two local strings, `firstArg` and `secondArg`, and passes both to `execSQL` on a statement like "DELETE FROM pgdyomnkadcdvvmixu WHERE name = ?" that has one `?`. On Android, binding more arguments than the compiled statement declares is probably rejected with an exception before anything runs. The surrounding `try`/`finally` still closes `database` (or `secondDatabase`) and the helper, so nothing leaks, but the statement never executes and the exception still escapes the click.

I could instead make the SQL match the array by adding a second condition, but that changes what rows the statement touches, and nothing says the second name was meant to be matched. The statement text says clearly that it filters on one `name`, so I'll keep the SQL unchanged and pass only `firstArg` in the array. That affects the four call sites here, with the same edit needed in the other activities that repeat the pattern, including the ones that pass inline string literals rather than locals. `secondArg` becomes unused in each block. I'll leave its declaration for now to keep the edit narrow, though it may draw an unused-variable warning and could be removed later. I'm not going to change the SELECT calls' use of `execSQL` or the connection handling here. Those are separate concerns, and this task is only about the argument count.

A test should trigger each affected handler against a seeded table. It should check that no exception escapes, that a DELETE removes only the row whose name equals the first value, and that a row named with the second value is still present. For the SELECT handlers, it's enough that the call completes without throwing.